Analytics has no one-call way to log a single described event. It also has no way to time a page by starting it under a tag and ending it later under the same tag. Callers want static helpers for both. An end call for a tag that was never started should do nothing rather than fail.

Today, to report anything, Analytics needs a caller to build an AnalyticsBuilder and call endEvent on the result. That suits one-off events. Page timing is harder, because the start and the end happen at different points in a screen's life. The caller would have to hold the built Analytics somewhere between the two calls. I want static entry points that take the application from Analytics2.getApplication(). onEvent builds an event with an eventDesc parameter and ends it at once. onPageStart builds the timed page through pageBuilder and stores it in a static map keyed by the start tag. onPageEnd removes that entry and ends it.

Start and end may come from different threads, so the HashMap is guarded with synchronized. endEvent runs outside the lock. If the tag is unknown, remove returns null and the end call is skipped. Starting twice with the same tag overwrites the first entry, which is then never ended. That probably needs a look. Tests should cover start then end, an end with no start, and an event carrying its description.